The rule engine that drives SHOW and TRANSITION rules on campaign pages no longer builds against the reworked form models and string helpers. The value holder, the field base class and the page model have new shapes: validity is now a call, field values and lengths are read through accessors, and a page's id can be null. The shared empty-string helper has also been renamed. Please bring the rule engine in line so the SDK compiles again, while page rules, the visibility toggling and the page result sent to the campaign flow behave as before.

Right now the rule engine reads a field's answers through `values` and `lengths` on `BaseField`. That drives the EQUAL and FILLED/UNFILLED matches and the SHOW handling. `buildResult` collects every field model whose `isValid` property is true and builds a `PageResult` from `page.id`. When no TRANSITION rule applies, the next page id falls back to `String.emptyString()` imported from `app.ui.style`. Each of those touch points now disagrees with the surrounding code.

The cause is the model rework. `ValueHolder` is now an abstract class. Its subclasses, such as `TextValueHolder` and `ImageFieldResult`, override `isValid()` as a function, so the property read no longer compiles. `BaseField` itself now reads and writes `model.values` as a plain property in `addValue`/`removeValue`. It probably exposes the field's values and lengths through `getValues()` and `getLengths()`, which is what the rule engine should call; I still want to confirm those signatures. The empty-string helper has been consolidated. The adapters that used the `sdk.core.util.emptyString` property and `BaseField`, which used the `app.ui.style` function, now all use `String.empty()` from `app.ui.style`, so the old import is gone. The call to `orEmpty()` on `page.id` only makes sense if the page id is now nullable, which I infer but should check on the page model.

For the nullable id I prefer `orEmpty()` over `!!`. A page without an id should still yield a result, not crash the campaign mid-flow. An empty string is also the convention already used for "no next page id". I also choose to update the call sites to the new accessor shape rather than reintroduce compatibility properties on `BaseField`. Keeping two ways to read the same data would only hide future drift. For the same reason I switch to `empty()` rather than keep an `emptyString` alias alive.

Some edge cases matter here. `buildResult` filters on `isValid()`. Display-only models (`TextValueHolder`) and image models (`ImageFieldResult`) return false, so they must stay out of the sent result. The SHOW logic still calls `baseField.addValue(it.value)` after a match, and `addValue` skips duplicates, so repeated field changes should not grow the array. `CampaignManager` treats an empty `fieldId` in `onFieldValue` as "the next page in order", so the empty fallback for `nextPageId` must stay exactly an empty string.

Tests should pin down several things. `buildResult` should keep valid models and drop text and image holders. A page with a null id should produce a `PageResult` with an empty id and not throw. FILLED and UNFILLED should follow whether the source field's lengths are empty. An EQUAL match should show the target and add the rule's value. With no applicable TRANSITION rule, the listener should receive an empty next-page id and a close flag of 0. Other callers of the old helper or the old `ValueHolder` accessors across the project still need a sweep.